The card body class still uses its own oddly named three-argument interface, with a method called e, instead of Kotlin's standard three-argument function type. It needs to plug into the same content slots as the app's other composable content classes.

Today CardLambda implements a9.o_2, an interface whose name is unclear, and overrides e(p, p2, p3). That method casts its arguments to an r.t_2 scope, an i0.p_2 composer and a Number flag, then draws the card body. The other content classes are moving to kotlin.jvm.functions.Function3 with invoke, including TopAppBarLambda, CardTitleContent and the dashboard and list items. If CardLambda stays on a9.o_2, it no longer matches the type those slots probably expect. I could wrap it in an adapter instead. That would add an object per card and leave one class on a different interface, so I would rather switch the interface directly.

The method body stays exactly as it is. Only the implemented interface, the method name and the import change, and the @Override annotation has to line up with invoke. I still need to check any call sites that invoke .e on a CardLambda or on an a9.o_2 reference and move them to invoke. A test should pin down that a CardLambda is a Function3 and that calling invoke with a scope, a composer and a changed value renders the same header row, title, subtitle and optional caption as before.